The volume converter's unit methods (lit, mtrzy, cal, st, yd, us, uk, decy, hekt, decyl, milil, cm, mm, pint, bary) are hard to read. Every cubic-foot and cubic-yard calculation wraps plain numbers in explicit double casts that do nothing, and the noise is copied into each method. Code-inspection tools also flag them as redundant. I want these calculations written plainly so that reviewers can see the actual conversion factors at a glance. Every converted value shown to the user must stay exactly as it is now, so no result may change in any digit.

Each volume method parses its field into litres (or into a value that is then treated as litres) and derives the other units from it. The cubic-foot and cubic-yard figures come from raising 0.32808398950131235 and 0.10936132983377078 to the third power with Math.pow. In every method both arguments carry a (double) cast. In st and yd the same call is the divisor that turns the input into litres. In the others it is a multiplier on a, except in lit, where it multiplies the parsed input directly. The comments in st and yd give the expected magnitudes: st 1 gives about 28.3168 litres and yd 1 gives about 764.55.

The casts are redundant. The first argument is a floating-point literal without a suffix, so it is already a double. The second is the int literal 3, and Java widens it to 3.0 when it is passed to Math.pow(double, double). Removing both casts therefore probably compiles to the same call with the same operands. That is the property I need, because the task is only about readability and no displayed number may move.

I could go further. One option is to pull the two cubed factors into named constants, since the same expressions repeat in every method. Another is to replace Math.pow with x*x*x. I am holding back from both. Writing the product out could differ from Math.pow in the last bit, and that would break the promise that results stay exactly the same. A shared constant would change the structure of the file beyond this cleanup, and I would need to check evaluation order and any other places that use the factors. Dropping the casts and keeping the literals and Math.pow is the smallest edit that cannot change any arithmetic. The duplication can be handled separately if anyone wants it.

On edge cases, nothing about input handling changes. Double.parseDouble on each field's text stays exactly where it is, so empty or non-numeric text behaves as before. The divisions and multiplications by 1000.0, 61.0237441, 3.7854, 4.546, 100.0, 0.56826125 and 0.0062898224383 are untouched. So is the assignment of those results to the variables a through h in each method. I must be careful to change only the casts. Some methods use the cubed-foot term as c and others as d, and st uses it as the divisor. Those assignments have to keep their current targets.

The same cleanup applies in the mass converter, where the rounding helper casts the result of Math.round to double before dividing by 100000000d. Math.round on a double returns a long, and dividing that long by a double literal already yields a double. So the cast can go there too without changing the rounded string. The comment above it, where 0.123456789 becomes 0.12345679, should still hold. Other converters probably have the same pattern and still need a look, but I would keep them out of this change unless they are trivially identical.

A test should pin the outputs, not the form. For a few inputs per unit, say 1 in st, 1 in yd, 1 in lit and a non-integer value in uk, I would record the values computed for every field before the cleanup and assert they are exactly equal afterwards, not merely within a tolerance. The st and yd values should match the magnitudes in their comments. For the mass rounding, a check that 0.123456789 still formats as 0.12345679 is worth keeping.